When `getNativePaint` receives a null `PaintHolder`, it should fail with a clear `IllegalStateException` that says it received null. Today, building the error message calls `paint.getClass()` on that null reference, so callers get a confusing NullPointerException instead of the intended explanation.

In `getNativePaint`, the branch that runs only when `paint == null` builds its message by calling `Reflection.getOrCreateKotlinClass(paint.getClass()).getSimpleName()`. Because `paint` is null there, `getClass()` throws a NullPointerException. That means the `IllegalStateException` saying that only AndroidPaint instances are supported is never actually thrown. I could guard the class lookup or use a null-safe class-name helper, but inside this branch the value is always null. So the honest fix is to make the message end in "received null" and drop the reflection call altogether. After that, nothing in the file uses `kotlin.jvm.internal.Reflection`, so its import goes too.

The non-null path stays as it is: it still casts `paint.nativePaint` to `Paint` and returns it. A test should call `getNativePaint(null)` and check that it throws `IllegalStateException`, not NullPointerException, with a message ending in "but received null". A second test should check that a valid holder still returns its native paint.